Screens that resolve their view models through ek.a_2.E0 build the Kotlin class argument with the unclearly named helper ck.w_2.a. Every call site should use the standard Kotlin reflection entry point instead, so the lookup is readable and no longer tied to that helper.

Right now the betting screen works out the ViewModelStore owner and its creation extras. It takes the owner's f() when the owner is an androidx.lifecycle.k_2 and a5.a_2.b otherwise. It then calls ek.a_2.E0 with ck.w_2.a(NewBetViewModel.class), the owner, the factory, the extras and the composer. ck.w_2.a probably just turns a Java class into a KClass. The name says nothing, though, and every screen uses it. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal gives that KClass directly, so I swap the import and the argument. Owner, factory, extras and the cast all stay as they are.

I do this at every call site in the project, not only in this file. The results, top-up, payment, verification, return-to-caller, phone, transactions, main, welcome, betting-slip and lottery-results lookups all need it. ComposeUtils uses fully qualified names, so it changes without any import edit. Whether ck.w_2 does anything more than this still needs checking before I rely on the two being the same. A test should confirm that each screen still gets the same view model instance for the same owner.